The comment screens (brand comment list, goods comment list, evaluation detail) build their styled text with an app-local span helper whose single-letter methods (c, H, n, r) are hard to read and maintain. We want these screens to use the shared UI kit's span builder with descriptive method names. They should call the review-image viewer through its current launcher entry point. What users see must not change: the red follow-up label ("当天追评" / "N天后追评") with a small gap before the follow-up text, and the light-gray reply prefix ahead of the merchant reply, which can still be expanded.

Today this view holder styles two pieces of text with the app-local SpanUtils. For a follow-up comment it appends the delay label, colours it with zfl_red, calls n(2), appends the comment content and finishes with r(). For a reply it appends the comment_reply string plus two spaces, colours it zfl_light_gray, appends the reply content and passes the resulting Spanned to commentReplyText.setTextStr along with the callback that reveals the expand icon. The image click goes through ActivityLauncher.openReviewImagesByList.

The goal is to drop the local helper in favour of the shared builder, which reads plainly: append, setForegroundColor, appendSpace, create. In the shared builder each set* call styles the piece appended last. When the next append or appendSpace happens, that pending piece is written with its spans, so the red colour lands only on the label. appendSpace(2) inserts a single space sized by an AbsoluteSizeSpan of 2 pixels. I take that as the counterpart of n(2), but I should confirm the old helper meant the same gap. One thing still needs a look: whether apply resets hasForegroundColor. If it does not, the comment content after the label would also turn red and the reply would turn gray.

create() returns a SpannableStringBuilder, so I declare the reply variable with that type. It still implements Spanned, so setTextStr should accept it, though its parameter type is worth checking. The Spanned import may then be unused here. I rename the launcher call to openReviewImages with the same arguments. That method probably replaces openReviewImagesByList elsewhere, so the launcher's signature needs checking. I could keep the old local helper and only switch imports, but the method names differ, so every call site has to be rewritten anyway. GLGoodsCommentViewHolder and GLCheckEvaluateActivity get the same treatment so that no caller is left on the local class.

Edge cases: the new append skips a null piece. A null reply content would therefore just produce the prefix rather than fail, but the visibility check before it still decides whether the reply layout shows. A test should pin down three things. The label carries exactly one ForegroundColorSpan covering its characters. The comment content carries no colour span. A 2-pixel size span sits on the single separating space.